The sales list has two faults. A refund that succeeds marks whatever row sits at the tapped position when the response comes back. If the list was searched or reloaded in the meantime, a different sale shows "已退款", and its refund button is withdrawn. Separately, when a load-more request fails (for example, the server is out of reach), the loading spinner keeps spinning and the page that failed is never asked for again. A successful refund should only ever mark the sale that was refunded. A failed load-more should stop and be retryable.

Right now the confirm callback passes the adapter position into `userRefund`. On errno 0 it calls `mList.get(position).setRefund_status(1)` and `notifyItemChanged(position)`. That position is only meaningful if `mList` has not changed since the tap. A search or refresh clears and refills the list, so the same index then holds another sale, and that sale gets the refunded status and button. I'll pass the `DataBean` itself instead. On success I set its refund status directly, then look it up with `mList.indexOf` and notify that row only if `mList.contains` it. If the list was reloaded, the bean is no longer there and nothing is redrawn. The fresh data from the server carries the real status anyway. I'm relying on these being identity comparisons. Whether `DataBean` overrides equals still needs a look, because if it does, a reloaded copy would match and be redrawn, but without the status set on that copy.

The load-more request has no `onFail`. So `refreshLayout.finishLoadMore()` is never called and the spinner hangs. The page counter was probably already bumped before the request, so the next attempt would skip the failed page. In `onFail` I'll finish the load-more and step `page` back when it is above 1, so a refresh on page 1 is not driven to 0.

Tests should pin down both faults. One test points the server at an unreachable address and triggers load-more. It then restores the server, waits for the refresh state to return to None, and checks that the next load-more brings in the eleventh row. The other test refunds a sale and searches again, then expects the row bound to the reloaded sale to offer "退款" rather than show it as refunded.